Time-limit options in the circle time-limit category screen are plain integers today, so the list cannot carry anything beyond a bare number, such as how an option should be labelled or identified. The time-limit list should be modelled as proper time-limit values throughout the circle UI. That way the category fragment, its adapter and the helper that builds the list all agree on one richer representation.

In updateData, CircleTimeLimitCategoryFragment asks CircleUIHelper.getTimeLimitList for the managed profile's weekday or weekend list and passes the result straight to circleTimeLimitExpandableListAdapter.updateTimeLimitList. It also logs the list's size. Right now that list is typed as List<Integer>, so each option is only a number. Any meaning attached to it, like "unlimited" or a display label, has to be rebuilt wherever the list is used. I'm switching the element type to a TimeLimit value object in the circle model package, next to Category and FilterState. That seems better than keeping integers and adding parallel lookup tables.

This fragment only needs the import and the new local variable type. The real work is elsewhere. CircleUIHelper.getTimeLimitList has to return the new type, and the adapter's updateTimeLimitList and its row binding have to accept it. Any other callers of getTimeLimitList, probably the activity and similar fragments, need a look so they compile and don't unwrap values wrongly. A test should check that getTimeLimitList returns the same number of entries, in the same order, for both weekday and weekend as the integer version did.